The chase-progress check in PathFollower has two bare numbers baked in: the 3-block distance that counts as a new goal target, and the 0.35 margin a step must beat to count as progress. Both should be named and findable, so they can be read and tuned without hunting through the method body.

Right now PathFollower resets its baseline when bestGoalRef is null or the new goalPos lies more than 3.0 from it. A reset sets bestGoalRef to goalPos and bestGoalDist to goalLen. After that, a tick counts as progress only when goalLen drops below bestGoalDist minus 0.35. Progress lowers bestGoalDist and zeroes reactiveStuckTicks. Otherwise, if the bot is on the ground, the else branch takes over. The two literals carry real tuning meaning but have no names, and nearby controllers are going the same way: ShieldController gets a named minimum charge and HeadWebController a named rise. So I'll pull them out into GOAL_RESET_DIST and PROGRESS_EPS.

The values must stay exactly 3.0 and 0.35, and the comparisons must stay strict, so behaviour doesn't change. The existing comments cite 3 blocks and the 10.0 → 9.65 example, so they should refer to the constants or still match them. A test should pin both boundaries. A goal moved exactly 3.0 away does not reset, and one moved slightly more does. A drop from 10.0 to 9.65 does not count as progress, while anything below 9.65 does and clears reactiveStuckTicks.